Image-load code in this listener, and in the dialogs and notification helper around it, talks to Glide through cryptic single-letter types and methods (c.d.a.r.d_2, a, b, i_2). It also pulls CommonUtils from a stale package. That makes the failure reporting hard to read and maintain. It should use Glide's public listener API and the shared common utilities package, with behaviour unchanged.

Today GlideErrorListener implements c.d.a.r.d_2 and overrides a(r, Object, i_2, boolean) and b(Object, Object, i_2, c.d.a.n.a, boolean). It is unclear which Glide callback each one maps to without reading their bodies. The a method reports through CommonUtils.reportLoadError(e, url, context) and returns false. The b method casts its resource to Bitmap and returns false. I am switching it to RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, …, DataSource, boolean). The failure path still reports, and both still return false, so Glide keeps handling the error drawable and the target itself. The (Bitmap) cast becomes redundant but harmless. I keep it rather than touch behaviour. CommonUtils moves to app.common, and I need to check that reportLoadError there still accepts a nullable GlideException.

The typed Bitmap parameter only fits because callers build a Bitmap request. BannerDialog has to change with this, moving from the c.d.a.h_2 chain to Glide.with(img).asBitmap().placeholder(...).error(...).listener(...).load(url).into(img). Otherwise listener(...) would not type-check. Other raw-API users, like the notification helper, need the same treatment. A test should pin down that a failed load invokes reportLoadError with the url and context and returns false. It should also check that onResourceReady returns false.